The boot tests for the WUP startup flow treat each test as a fresh process, but they cannot model a second launch of the app in one test. Nothing checks that a relaunch keeps the same GUID and reports the install type of an existing install instead of a new one. The foreground test also brings the activity back in a way that does not really mimic returning to the app, and it never checks that a pending push-app request goes out again. Extend the tests to cover a realistic relaunch and a second foregrounding.

The setup method resets the boot-manager singleton, the GUID listener and broadcast observer lists, and the WUPManager account-sent flag. It does not reset BootManager's bootedApp field. So if a test calls newProcess in the middle to simulate a relaunch, BootManager probably still thinks the app is booted and skips the boot path. The teardown destroys the started controllers but never clears the started list. A second round of closeActivities would then try to destroy controllers that are already gone. I need both of these fixed before a two-launch test can work.

In the new test I start the app, let WupServerRule settle, and save the GUID. Then I close the activities, run newProcess again, and start once more. The GUID must be the same on the second launch. I also collect every reportActivateAppAction packet the fake server got, read the UgActivateAppReq from "stReq" with the test class loader, and check that the install types are exactly 1 then 3. Checking the whole ordered list also catches a duplicate report of the first-install type. I read 1 as a new install and 3 as a relaunch of an existing one. That meaning is my guess and I should confirm it against the code that sets iInstallType. Importing MTT.UgActivateAppReq is the only new dependency.

The foreground test calls controller.start().stop() on an activity that is already stopped. In Robolectric, restart() runs onRestart before onStart, which matches what happens when a user comes back to the app. Any hook tied to onRestart would otherwise never run, so I switch to restart(). The counts stay as before: one uploadActions, one reqAllPushApps, and no extra getUserInfo.

I also want to show that the push-apps request is driven by its setting and not only by the first start. Setting key_need_req_all_push_apps to true and restarting again should bring the reqAllPushApps count to 2. That confirms the request repeats when the flag is set and did not repeat earlier only because the flag was clear.